VideoFragment tells its orientation helper whether rotation-driven orientation changes should be enabled or disabled by passing bare numbers (1 and 2) to trySetTarget. Nothing at the call sites says what those numbers mean, so a reader cannot tell which panel transitions turn orientation handling on and which turn it off, and a swapped value would be easy to miss in review. The call sites should state their intent in readable terms, with identical runtime behaviour: orientation handling stays enabled when the video is maximized or reopened and disabled when it is minimized, closed or pushed aside.

Today every panel callback in VideoFragment calls mOrientationHelper.trySetTarget with a literal. onMaximized, and the reopen path that shows the overlay and clears mInitiallyHidden, pass 1. onClosedToLeft, onClosedToTop, onLeftMaximized, onMinimized, the branch that follows the switch near the close handling, and the path that resets mPlayStateBeforePushout to PUSHOUT_PLAYSTATE_NOTSET all pass 2. The logic is fine. The problem is that the meaning of 1 and 2 lives only inside OrientationHelper, so anyone reading these callbacks has to open that class to learn which value enables orientation handling.

OrientationHelper already exposes named constants for these actions, TARGET_ACTION_ENABLE and TARGET_ACTION_DISABLE, so I can reference them directly without touching any other file. I'd rather do that than add enable() and disable() wrapper methods or switch trySetTarget to a boolean. Either alternative changes the helper's API and reaches beyond this fragment, while the constants already document the contract the helper expects.

The one real risk is mapping a literal to the wrong constant. Before replacing anything I'll check in OrientationHelper that TARGET_ACTION_ENABLE is 1 and TARGET_ACTION_DISABLE is 2, then map every 1 to ENABLE and every 2 to DISABLE mechanically. The mapping also needs to make sense semantically: only the maximized and reopened states, where the video is the main content, should allow orientation changes, and every other state should disable them. That matches the current numbers. I'll also search the fragment for any other trySetTarget call with a literal so none are left behind. Since the compiled values don't change, there is no behavioural edge case beyond getting the mapping right.

A test should pin which action each callback requests. After onMaximized and after the reopen path, the helper should have received the enable action. After onMinimized, onClosedToLeft, onClosedToTop, onLeftMaximized, the close-handling branch and the pushout-reset path, it should have received the disable action. Such a test, probably using a mocked or spied OrientationHelper, would catch any future swap that the literals used to hide.